The cursor binders in app.model, ReleaseDateBinder among them, still target the old item model. They type items as Item, switch on MediaType, and read column names through getColumnName(). They need to compile and run against the reworked collection-item model without changing what any binder reads or writes.

ReleaseDateBinder looks up the RELEASE_DATE column index on the cursor and does nothing if the column is missing. For a disc it sets releaseDate to null when the column is NULL. Otherwise it reads the long and keeps it only if MediaUtils.instance.isValidTimestamp accepts it, falling back to null. Every other item type is a no-op. The problem is purely about names. The lambda's receiver type is Item, the branches use MediaType, and the column name comes from getColumnName(). The model now uses BaseCollectionItem, MediaType2, and a columnName property. The sibling binders (AspectRatio, Barcode, VideoStandard and the others) get the same rename together, so I'm doing this file the same way rather than adding an adapter over the old types.

The null and timestamp handling must stay exactly as it is, and so must the cast to Disc. I should probably check that Disc is still a BaseCollectionItem. A test should check four cases: a valid long stays, a rejected long becomes null, a NULL column becomes null, and non-disc types and a missing column leave the item untouched.